The shared Retrofit client is called IndentingJsonWriter, a name that describes a JSON formatter rather than what it is: the single Retrofit client every model builds its API from. Anyone reading HomeRepo or the other repositories gets misled. It should carry a name that says what it does.

HomeRepo's apiDelegate lazily checks whether IndentingJsonWriter.instance is null. If it is, it creates one, then calls create(Api::class.java) on it. That class builds a Retrofit instance with AppConfig.apiBaseUrl, an OkHttpClient, and Gson and RxJava2 adapters, so the class does nothing with indented JSON. I rename it to RetrofitClient and keep behaviour identical: the same companion instance field, the same null check, the same create call. I could go further and fold the repeated null-check-then-create pattern into a shared accessor, but that changes more than a rename needs, so I leave it for later.

Every caller has to move together, or the build breaks. That means UserRepo, ReportRepo, GiftRepo, CallPresenter, the matching presenters, UserModel, CardRepository and MessageModel, including the MessageModel KDoc that names the class. I still need to search the rest of the project for stray references, including Java callers that use the @JvmStatic accessor. A compile is the real test. A smoke test should check that the repos still share one instance.